The settings class that holds sounds, music tracks, the high-score list, vibration and shared preferences is written with raw collection types. So every lookup needs a hand cast, the compiler raises unchecked warnings, and getHighScores hands callers a bare ArrayList with no element type. Preferences are opened with a literal 0 that only a comment explains. String building and Integer boxing are spelled out at length. The class should be type-safe and easier to read while behaving exactly as before: same preference keys, same stored high-score format, same sound and music loading.

The class stores sounds in a raw Map and music tracks in another raw Map. loadSound, playSound, loadMusic and the music-playing method each fetch from these maps and cast the result to org.anddev.andengine.a.b.a or org.anddev.andengine.a.a.a. The high scores sit in a raw ArrayList. They are filled from the "-"-split preference string through Integer.valueOf(Integer.parseInt(...)). Saving rebuilds the string with chained new StringBuilder(String.valueOf(sb)).append(...) calls. The preferences file is opened with mode 0, and a comment says that means private. None of this is wrong at runtime, but it hides intent and invites misuse. Nothing stops a caller of getHighScores from putting a non-Integer into the live list, and that list is what saveHighScores writes out.

My fix is to give the fields real type parameters. Sounds map String to the sound class, music tracks map String to the music class, and highScores holds Integer. With those in place every cast on a get call drops out, and the constructors can use the diamond. getHighScores should return ArrayList<Integer>, so callers see the element type. The list it returns is still the same live list, as its doc comment says, and I keep that as it is.

I could also switch the field types to the List interface, or return an unmodifiable copy. The comment on getHighScores says changes to the returned list affect what saveHighScores writes, so returning a copy would change behaviour. Widening to List would change a public signature further than needed. I keep ArrayList and only add the type argument.

For readability, I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the same file opens with the same mode, and the comment shrinks to the part about the file name. Parsing can add Integer.parseInt results directly and let autoboxing do the rest. Saving can use plain string concatenation. The loop still appends each score except the last followed by "-", and then appends the last one. The resulting string is identical, and empty lists still skip the write because the isEmpty guard stays. A malformed stored string still throws from parseInt just as before. I am not touching that here.

The same raw-type cleanup belongs elsewhere, since the pattern repeats in several places. The level pool cache and the texture caches have the same casts. The ad code casts iterator entries that are already typed. There is also a redundant local variable in the ad controller's notify-URL method. The level loader's nested item lists can carry a type too, which lets its @SuppressWarnings go. So can the active-pieces loops in the game state and the pieces list in the activity. Callers of getHighScores elsewhere may still cast elements to Integer. That keeps compiling, but those sites probably need a look for redundant casts.

Since the goal is no behaviour change, a test should pin down the round trip. It should store a "HighScore" string such as several dash-separated numbers, build the settings, and check that getHighScores yields the same Integers in order. It should then call saveHighScores and check that the stored string matches byte for byte. A case with one score and a case with an empty list both matter, because they exercise the loop bounds and the empty guard. Sound and music caching can be checked by requesting the same filename twice and confirming that only one load happens.